The grid adapters in the text-editing dialogs have names that say nothing about their role. ClickCallback, FileGridAdapter, EffectGridAdapter and ExtraInfo do not show which grid each one drives. I want names that match the font, text colour, background colour and shadow colour grids, so the editor activities are easier to read and maintain.

Each editor activity (Pcpe_Class_51, Pcpe_Class_57, Pcpe_Class_59, PipEditorActivity) keeps four adapter fields whose types are named ClickCallback, FileGridAdapter, EffectGridAdapter and ExtraInfo. The tab listeners show what they really are. ClickCallback is built over the font paths with pcpe_dslr_file_28. FileGridAdapter feeds the text colour grid from EffectList.colors. EffectGridAdapter feeds the background grid. ExtraInfo extends EffectGridAdapter, and its own comment calls it the shadow colour grid. So I rename the types to FontGridAdapter, TextColorGridAdapter, BackgroundColorGridAdapter and ShadowColorGridAdapter, and I rename the files with them.

I'm leaving the field names (clickCallback, extraInfo, fontLoader and so on) alone. The listener classes reach into them from outside, so changing the types alone keeps this a pure type rename. Every import, field declaration and constructor call in the listeners has to follow, including the stale comment in ShowGridLayoutClickListener. There is no behaviour change, so a clean compile is what to check. I should also confirm that nothing looks these classes up by name through reflection or in resources.